When the app lock or the screenshot block is switched on in settings, the home-screen favourites widget keeps showing card names. The widget should immediately switch to hiding names, showing a prompt to open Pasr instead, so nothing stays visible after privacy is turned on.

Right now `onLockSettingChanged` in `MainActivity` resets `IntentEvents.ready` and calls `applyScreenBlock()`. The Activity's window is updated, but nothing tells the home-screen widgets. They probably decide whether to show names only when they next refresh. So turning on the lock or the screenshot block leaves store names on the home screen until some later update. I want to call the existing `updateCardWidgets` helper from `app.card.ui` right there, since this method is the single place the lock setting change already flows through. Waiting for the widget's periodic update would leave the gap open. The screenshot-block preference is written in `ScreenLockCallback`, which does not pass through this method, so it needs the same call after it saves `screen.block`.

Tests should do the following. Create a favourites widget with one card and check that it reads "Kruidvat". Toggle App-slot and check that the first slot reads "Open Pasr om je kaarten te bekijken" straight away. Toggling screenshot blocking should produce the same text.